The layout listener that restores a view's bound values keeps the view strongly reachable for as long as the listener lives. A discarded view, and probably its activity, can then stay in memory. Once a view has been released, the listener should stop holding it and stop restoring its values.

Today LayoutListener keeps a hard reference to the view in a final field. On every onGlobalLayout it calls ViewTracker.access$000(tracker), whose name is unclear, to put back the bound values the view lost. The listener itself never reads the view. The field's only job is to hold it. Wherever the listener stays registered or referenced, the view cannot be collected. A view also points to its context, so the activity probably stays pinned with it.

I will keep the field but make it a WeakReference<View>, with the constructor signature unchanged so callers don't move. onGlobalLayout will only call into the tracker while view.get() is non-null. Once the view is gone, restoring values for it is pointless. I could instead unregister the listener on detach. That needs lifecycle hooks elsewhere that I'd have to check first, while the weak reference fixes the retention right here.

A test should pin down two things. A live view still gets its values restored on layout. A listener whose view has been collected or cleared does nothing.